Three things on the music player screen need fixing. The playlist button and the player panel do the reverse of what they should. The playlist button should open the song library, and tapping the panel should bring the player back. A long press on the player goes straight to vault signup or login without first making sure the app has storage permission. It should ask for that permission first and only carry on once it is granted. Album art should load through Glide, with the same centre-cropped look and unknown-album fallback as now, in both the full and the mini view.

In the album-art branch, the screen compresses the embedded bitmap to PNG bytes and runs two image requests, one for albumArtImage and one for smallAlbumArt. Both go through the single-letter `g`/`c.a.a.a_2` API, and those names do not say what they do. Read in order, the calls seem to load the bytes, crop, set `R.drawable.unknown_album` as the error image and load into the target. I want both requests on Glide: `Glide.with(this).asBitmap().load(bytes)`, then `centerCrop()`, `error(R.drawable.unknown_album)` and `into(...)`. I'll keep the two requests separate, because the two views have different sizes and each should crop to its own bounds. The branch with no art already sets the drawable directly and stays as it is.

The long-press handler pauses playback and shows the play icon. It then checks `Prefs.KEY_REGISTERED`: an unregistered user goes to SignupActivity and the player finishes, and a registered user goes to LoginActivity with the player left on the back stack. The vault needs to write to external storage, but nothing here checks for that permission. The pause should still happen first in every case. After it, if WRITE_EXTERNAL_STORAGE is not granted, I request it with code 123 and start nothing. The existing signup-or-login branch then moves into an else. I considered putting the check in onCreate, but that would ask every user for storage even when they only want to play music. Asking at the moment of the long press ties the request to the feature that needs it.

Because nothing starts when permission is missing, onRequestPermissionsResult has to pick up where the long press left off. When permission is granted it should go to signup or login. When it is denied it should explain why and offer the settings page. I still need to check how that handler behaves now for code 123. I also need to confirm that Manifest, PackageManager and ActivityCompat are imported in this activity.

The panel bug is simple. The `R.id.ms_playlist` case hides libraryPanel and shows playerPanel, and the `R.id.panelLayout` case does the reverse, so the two case labels are swapped. Swapping the labels is a smaller fix than swapping the bodies and leaves each block's visibility logic as it is.

The tests should cover the following. A long press without permission starts no component, leaves the play icon showing `ic_play_arrow_black_24dp`, and records a permission request with code 123. With permission granted, an unregistered user lands on SignupActivity and the player is finishing. A registered user lands on LoginActivity and the player is not finishing. The permission result should send a grant on to signup and a denial to the settings dialog. Tapping ms_playlist should show the library, and tapping panelLayout should show the player. A song with an embedded picture should end up with a bitmap in both image views, and a song without one should show the unknown-album drawable.